Lifecycle-owner parameters in CloseButtonItem and the other list items use a type named `z_2`, whose meaning is unclear. It should be the readable `androidx.lifecycle.LifecycleOwner` type everywhere, so `bind` signatures say what they take and fit code that already uses `LifecycleOwner`.

Right now `CloseButtonItem.bind` takes a `z_2 lifecycleOwner` imported from `androidx.lifecycle`. The body only null-checks it with `Intrinsics.checkNotNullParameter(lifecycleOwner, "lifecycleOwner")`, and the parameter name shows it is meant to be a lifecycle owner. I am switching the import and the parameter type to `LifecycleOwner` and leaving the body alone. A few places, such as `AppUtils.observeResult`, already take `LifecycleOwner`, so the unclear name stands in the way of passing owners through.

I can't do this in one file. `bind` is an override from `ListItem`, so the base signature, probably in `ListItem`, has to change together with every subclass: TitleItem, SubtitleItem, PayCardItem, PayInfoItem, PayBrandItem and PayMethodItem. `CameraController`, `BalanceSectionViewHolder` and the observer's `d(owner)` callback hold or receive the same type, so they change too. Callers that pass fragments or view lifecycle owners still need a look. Leaving some uses as `z_2` while others use `LifecycleOwner` would break the overrides. The real check is that the whole project compiles and binding behaves as before.